In sequential word mode, the level wraps back to the start one word too early. With count 300, reaching stored index 300 resets to 1 before the last word is ever asked. The final word of each level should be shown before the wrap, completion dialog, 150 award and achievement unlock happen.

Right now the sequential branch wraps as soon as randomNum reaches count, because the check is randomNum >= count combined with getNextWord. The stored index is probably 1-based, since the wrap resets it to 1. That means index equal to count is a real row, the last word, and it gets skipped. Each wrap marks the level completed, resets the index, shows the dialog, awards 150 and unlocks the achievement. All of that fires one word early.

I'm changing the comparison to strictly greater than, so the wrap happens only once the index passes count, for example 301 with count 300. I also need to update the comment to match. Whatever code increments and stores the index, and the query that reads the row by that number, still needs a look to confirm the 1-based assumption. A test should pin down two things. Index count must return the last word without a wrap. Index count+1 must trigger exactly one wrap and one award.